The two-list chooser shows every entry in both the source and target lists in the same plain text color. Users of the component cannot mark particular items, for example to flag ones that are unavailable or special, by giving them their own text color. Subclasses should be able to choose a color per item for both lists. Items without a chosen color should look exactly as they do now.

Right now both list renderers in TwoListChooserPane turn each value into a label string, either the string itself or the result of getStringRepresentation, and pass it to the wrapped srcRenderer or targetRenderer. Whatever component comes back is returned as it is. The only hook subclasses have is the label text, so there is nowhere to set a per-item color. I will follow the pattern getStringRepresentation already sets. I add a protected overridable method that returns a Color for a value and defaults to null. A small private helper applies that color as the foreground of the component the delegate renderer returns. When the color is null the helper leaves the component alone, so default selection and focus colors stay the same for items with no color.

The source renderer has a ClassCastException fallback path. I only wrap the normal return, and that fallback path probably needs a look. One catch is that renderers reuse a single component. If one item sets a foreground and the next item has no color, the next item could inherit the stale color, unless the delegate resets the foreground on every call. DefaultListCellRenderer does reset it, but custom delegates should be checked. A test should cover three things: an overridden getColor changes the foreground in both lists, a null color leaves the renderer's own foreground in place, and rendering an uncolored item right after a colored one does not carry the color over.